The Settings fields that hold settings-screen string IDs have names unrelated to their contents. For example, bestTime holds the vibrate title and endHour holds a direction-colour title. That makes game configs easy to misread and mis-assign. Each field should be named for the string it holds.

In this peg solitaire config, the vibrate title goes into bestTime and its summary into pageNumber. The "next" setting title and summary go into endHour and columnCount. A comment has to explain the interleaving because the names say nothing. The getters in GameSettings do the same thing: getVibrateTitle returns bestTime, getSoundTitle returns lastTime, and getLicenseTextIds returns pendingIds. So the confusion lives in the field names themselves. Adding more comments in each subclass would only hide it. I'll rename the fields in Settings to match what they mean, such as vibrateTitle, vibrateSummary, colorDirectionTitle and colorDirectionSummary. Then I'll update every config that assigns them (Game2048Config, EightQueensGameConfig, ColorPipesGame, MemoryGame, TrucoGameConfig, RpsGameConfig) and the GameSettings getters.

The rename has to be purely mechanical. Here the "next" strings keep landing in the fields that getColorDirection-style accessors probably read, so I shouldn't quietly remap them. I'll reword the comment to match the new names. Any remaining reads of the old names elsewhere still need checking. A test should confirm each getter still returns the same string ID for every game as before.